When the personal page loads a profile for an id the server doesn't recognise, the server answers 200 with an error code and no profile, and the page crashes. When the request fails outright, the user gets no feedback at all. Unknown ids should leave the name blank without crashing, and network failures should tell the user to retry.

In `PersonalActivity`, the success branch of the `UserInfoBean` call checks `response.code()==200`, takes `body.getResult()`, and immediately logs `result.getName()`. For an unknown id the body carries an error code and a null result, so this debug log line throws a NullPointerException before `body.getCode()` is even read. I'll make the log null-tolerant inline rather than moving it or dropping it. The later handling already reads the code, and I still need to confirm that it only touches `result` when the code indicates success. If it doesn't, that part needs a guard too.

`onFailure` is empty right now. I'll show a toast through `ToastUtils.toastMessage` asking the user to reload. The test should set the autologin id to one the server doesn't know, rebuild the activity, let it settle, and assert that `tv_name_personal` is empty.